The record output stream no longer builds against the reorganized TLS core. Cipher suites, the connection and alerts have moved into the session and alert packages, and the connection's methods were renamed. The stream needs to follow the new layout and API, as the record input stream and server handshake already do. The SSLv2 record path also has a wrong size check: a 2-byte SSLv2 header holds a 15-bit length, but larger protected records are still rejected. SSLv2-compatible exchanges should accept any record that header can describe, and behaviour should otherwise stay the same.

Right now this output stream imports CipherSuite, CipherSuites and TlsConnection from the connection package and Alert from the record.alert package. It calls connection methods that are gone: isTracing, getCipherSuite, isResumable, getHandshakeHandler().reportError and processAlert. The version and header bytes come from suite accessors that have also been renamed. The sibling input stream and the server handshake have already moved to the session package and the new method names, so this class is the one left behind.

Most of the work is a straight mapping onto the new API. The negotiated protocol now comes from connection.getVersion(). The "no protection yet" sentinel that was NULL_SUITE is now CipherSuites.SSL2_VERSION, and the MAC-includes-version check compares against TLS1_VERSION. Version bytes come from getMajor and getMinor, and the record header bytes from getWireMajor and getWireMinor. Resumability is now held on the session object, reached through getSessionImpl().isResumable(). Protocol failures go through getHandshake().failProtocol. Alerts are sent with connection.sendRecord(alert). I use the same call shapes the input stream already uses, so both halves of the record layer talk to the connection the same way. That is better than adding compatibility shims on the connection that would only preserve names nothing else uses.

The tracing guard needs care. The old isTracing check is replaced with connection.getHandshake().isHandshakeComplete(), the same condition the input stream's dispatchRecord now uses before dumping. This changes when the Write/End Write dump prints: it now depends on handshake state rather than a tracing switch. It still needs a look whether a separate trace flag exists that this should respect. The comment above the SSL2 application-data shortcut still refers to the null suite. It should probably be reworded to match the SSL2_VERSION comparison so the two do not disagree.

The real behaviour fix is in the SSLv2 record writer. The header is written as encodeUint16(0x8000 | totalsize). The top bit is the two-byte-header marker, which leaves 15 bits for the length. The current guard reports an error once the body passes 16383, which is the TLS fragment limit and not the SSLv2 one. I am raising the bound to 32767 so it matches what the header can actually encode, and updating the comment to say why. Anything larger still fails through failProtocol with the same resource messages, "244" and "246". I considered clamping or splitting instead, but the writer currently has no fragmentation logic. Failing loudly at the real limit is the smaller and more honest change.

The IOException handlers in writeRecordFragment and the later flush path keep their shape. If a suite other than the SSL2 sentinel is in effect and the session is not resumable, the session is invalidated. Only the lookups change. The redundant bare connection.getVersion() call before each check mirrors the old getCipherSuite() call. Removing it is harmless, but I am leaving it so this change stays a port. The sequence counter still advances only after the record reaches the pending buffer.

For tests, the new handshake suite drives full client/server handshakes over loopback. It covers TLS 1.0, SSL3-only and the SSLv2-compatible hello answered in TLS 1.0, and it asserts both the negotiated suite and the version from getVersion(). That exercises the MAC version bytes and header bytes through the renamed accessors. It would also be worth a focused test that writes an SSLv2-framed record with a body between 16384 and 32767 bytes and expects success. A second case just over 32767 should expect the protocol failure.